The realtime data screen still sends all of its requests through the generic `ApiClient.getService()` client. These are the product line page, line realtime data, the line data list, the product line list and the time limit query. Other presenters are moving to the inspection API client at the same time. This screen should call the inspection API's environmental-protection and line endpoints instead, so that every presenter goes through one client. Nothing the user sees should change: loading indicators, observers, lifecycle binding and the token and user id arguments should all behave exactly as they do now.

Right now `RealtimeDataPresenterImpl` builds each request from `ApiClient.getService()`. It calls `getProductLinePage`, `getLineRealTimeData`, `getLineDataList`, `getProductLineList` and `getTimeLimit`. Each call passes `AppContext.getInstance().getTokenString()` and either a params map or, for the product line list, the user id from `getTokenInfo().getId()` and a `companyId`. The resulting observable is composed with `LifecycleTransformer.bind(this)`. The problem is not a bug in this file. The problem is that its requests go through the old service interface while other presenters, such as `AllDevicePowerPresenter`, `ShowAllHbarDataPresenter`, `MaintainDetailPresenter` and the new advance report presenter, are being pointed at `ApiClient.getInspectionApi()`.

I'll map each call to its inspection API counterpart. The mapping is `getProductLinePage` → `getEnvProtectLineList`, `getLineRealTimeData` → `getLineDeviceDealData`, `getLineDataList` → `getEnvProtectLineKeyFactorData`, `getTimeLimit` → `getTimeLimitData`, and `getProductLineList` keeps its name. I am only swapping the client and method. The observers, the `setShowLoading` and `setLoadingDialog` calls, the params maps and the lifecycle transformer all stay as they are. Writing a thin adapter behind `getService()` is an alternative, but it would keep two paths alive, and the other presenters call `getInspectionApi()` directly, so I'll do the same here. The existing comment about the user id coming from stored token info still holds, because I keep `getTokenInfo().getId()`.

The real risk is the types. Each observer is typed to a response bean, and the new endpoints have to return the same beans and accept the same parameter shapes: a map, or a token, user id and company id. If `getEnvProtectLineKeyFactorData` or `getLineDeviceDealData` return a different bean, or expect different map keys, this won't compile or will quietly return empty data. I still need to check those signatures in the inspection API interface. I also need to confirm the param keys the presenter builds match what those endpoints expect on the server side.

A test should pin down that each presenter method calls the expected inspection API method with the token string and the same params. It should also confirm that a successful response still reaches the same view callbacks, and that the loading dialog flags are unchanged.